The request helper's `execute` method tracks its connection and reader twice. There is a local used for the actual work, plus a separate copy declared only so the catch block can reach it for cleanup. That duplication makes the error handling harder to read and easy to get out of sync. I want one variable each for the connection and the reader, with the same behaviour on failure as today.

Today `execute` declares `openConn` and `openReader` at the top of the method, set to null. Inside the try it declares a separate local `nc` for the `HttpURLConnection` and, inside the HTTP_OK branch, a separate local `reader`. It then copies each into its outer counterpart: `openConn = nc` inside the `nc != null` check, and `openReader = reader` right after the reader is constructed. The catch block closes `openReader` and disconnects `openConn` only because the inner names are scoped too narrowly to be seen there. The aliases carry no extra meaning. They exist only to get around scoping.

My plan is to declare `nc` and `reader` at method level and assign them directly. Then the catch block can call `reader.close()` and `nc.disconnect()` under the same null checks. The existing behaviour holds. `reader` stays null unless the response code was HTTP_OK and the reader was built, so the null guard still keeps us from closing something that was never opened. The retry logic after cleanup, including the `numTries > 5` limit, stays as it is. This should be a pure rename and hoist, so I don't expect anything elsewhere to need changing. Any test should check that a thrown exception still leads to the reader being closed when it was opened and the connection being disconnected, and that retries behave as before.